Several Robolectric test classes each keep a private copy of the same steps for linking a paired lamp from the connection screen and for dropping the link. The copies differ in small ways and drift apart. The tests should share one way of doing this so they stay consistent and easier to read.

In this test class, connectPaired looks up the connection_listView and walks its rows. When a row's BluetoothDevice name matches, it calls performItemClick with the adapter's getView for that row, then AppRun.idle(). Other test classes copy this with variations. One uses getChildAt instead of getView. Another always clicks row 0. Some tap main_tv_link first and this one does not, because the test has already tapped it and asserted the ConnectionFragment. AppRun.connect already runs the same loop. The better home is a single AppRun method, link(name), which connect then reuses.

Because callers differ on whether the link screen is already open, link should tap main_tv_link only when screen() is not a ConnectionFragment. That way this test's own tap-then-assert sequence stays valid. Here I replace the helper call with run.link("BL04 Lamp") and delete connectPaired. The existing assertions on mBluzManager, the MainFragment screen and Device_name then confirm the shared helper behaves the same way.